The gallery detail preview in GalleryActivity loads its image through an unclear, opaque image-loading API (e_2.a(...).a(...)). Nobody can read or maintain it. The preview should load through the same readable image-loading library that the new adapters use. The image source, placeholder and target view stay unchanged.

Today GalleryActivity stores the selected path in sharePath. It prefixes "file://", because sharePath is a plain filesystem path, and hands that string to e_2.a(this). A chain of calls named a(...) then applies the URL, the ic_gallery drawable and detailImage. The single-letter names are unclear, so the chain cannot be read without guessing. The new GalleryAdapter uses Glide.with(...).load(...).placeholder(...).into(...), and LogoAdapter and ShapeAdapter use Glide.with(...).load(...).into(...). Moving this call to Glide makes the preview consistent with them.

I keep the behaviour identical: same "file://" prefix, same placeholder, same target view, with only the import and the call switched to com.bumptech.glide.Glide. Any other callers of the old class probably need the same treatment, and the Glide dependency must be present in the build. A check worth pinning down is that a saved PNG's path still shows in detailImage, with the gallery icon showing while it loads.